Several coroutine lambdas refer to helper names that are not the real kotlinx.coroutines and Kotlin stdlib APIs, for example a suspended-marker type here and delay, flow and future helpers elsewhere. They should use the actual library types so the code compiles and links against the real runtime.

In RepeatingTaskLambda.invokeSuspend, the local that holds the suspension sentinel is typed as CoroutineSuspendedMarker and set from CoroutineSuspendedMarker.COROUTINE_SUSPENDED. That type is unclear to me and probably does not resolve against the runtime. The state machine compares suspending-call results against this value, so it has to be the object the library actually returns: CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I swap the type, import it, and keep the local's name so the rest of the switch on this.owner keeps working as it is. Wrapping or aliasing the old name would only hide the mismatch.

The same cleanup covers the other lambdas. Delays.delay becomes DelayKt.delay. FlowUtils and Flows calls for first, collect and collectLatest become FlowKt. CharUtils.await becomes ListenableFutureKt.await. NothingValueException becomes KotlinNothingValueException. The remaining files probably need the same sweep. A test should check that a suspending resume returns the real COROUTINE_SUSPENDED identity and that the lambda then resumes correctly.